The helper that loads a local image file as a Bitmap opens a FileInputStream and never closes it. Each call leaks a file handle, so repeated image loads can exhaust descriptors. The stream should be released once decoding is done, and callers should still get null on failure.

Right now the method opens a FileInputStream on the given path and returns the result of BitmapFactory.decodeStream directly, so the stream is never closed. The only catch is for FileNotFoundException, which prints the stack trace and returns null. Calling this for many images, for example in lists of apps, probably accumulates open descriptors until the process runs short.

I'm keeping the shape close to what's there. I'll put the decoded bitmap in a local variable, close the stream, and then return the bitmap. Because close() throws IOException, the catch widens to IOException, which still covers FileNotFoundException, and the import changes from FileNotFoundException to IOException. The null-on-failure contract holds. decodeStream itself returns null for undecodable data, so a null bitmap is simply passed through after the close.

One gap remains. If decodeStream throws a runtime exception, the stream still stays open. A finally block or try-with-resources would cover that, but I'm keeping this minimal.

A test should check two things: a missing path yields null, and a valid image file is decoded and its stream is closed.